The report's message content, in its kinds 3 and 4, needs to show a plain text line with an optional modifier. Nothing in the object t_2 handles that call today, so those kinds have no text to render. They should display the given text, honouring the modifier only when one is supplied.

Right now t_2 only holds layout constants, such as the vertical padding of a mention chip, b = 2f. MessageContent.kt kinds 3 and 4 expect a static helper they call with (changed, default, composer, modifier, text). I mean to add it as a @JvmStatic function so those call sites can reach it directly. It forwards to the existing text composable E0.r8_2.b with every other parameter left at its neutral value. The only decision is the defaults mask. If bit 0 of default is set, or modifier is null, I pass 262142, which leaves the modifier defaulted. Otherwise I pass 262140, so the given modifier is used.

I am not adding a separate composable of my own. Going through r8_2.b keeps the text style consistent with the rest of the screen. I still need to check that both kinds of MessageContent.kt pass the argument order I assume. A test should cover three cases: a null modifier, default bit 0 set with a non-null modifier, and a supplied modifier. It should confirm the text renders in each case and that the modifier applies only in the last one.